The rewarded wrappers return a type named ProvidedRewarded, and the loaders use similar ProvidedView, AdNetwork and AdParameter names. These no longer match the naming scheme the rest of the SDK is moving to. The InMobi rewarded wrapper should follow that scheme too, with no change in behaviour.

InMobiRewardedWrapper.getWrapper builds an InMobiInterstitialListener from the view and gets an InMobiInterstitial. It then returns an anonymous subclass of ProvidedRewarded. Unlike most other wrappers, it passes the interstitial to the base constructor, not the listener. The comment above it says this and names the type. The base class is being renamed to RewardedWebAd across the SDK, so this file has to follow. Otherwise it will stop compiling once the old name goes away.

I keep this to a rename: the return type, the anonymous subclass and the type name in the comment. I deliberately keep the comment's point that the interstitial is what gets handed over. Passing the listener instead, as the Vungle, AdMob and other wrappers do, would be a behaviour change I don't intend here. Every other wrapper and loader needs the same rename, and callers of getWrapper probably need their declared types updated. A compile of the whole module is the main check. A test could also confirm that getWrapper still returns an object whose showAd acts on the same interstitial.